Clear up the compiler and lint warnings in the game's code. In CaraBola the vibration service is looked up by reading a static constant through an instance, and other files carry redundant casts and dead locals. This is noise that hides real warnings and makes the code harder to read.

When a ball is hit with sounds enabled and it is not already in ESTADO_GOLPEADO, CaraBola fetches the Vibrator with context.getSystemService(context.getApplicationContext().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant on Context. Reaching it through getApplicationContext() only works because Java resolves static fields by the declared type. The call adds nothing, and the compiler warns about static access through an instance. I'll import android.content.Context and use Context.VIBRATOR_SERVICE directly. The service name is the same, so the vibrate(10) behaviour stays as it is.

The same cleanup applies elsewhere. Generic lists and iterators get rid of the casts in MainActivity and PlanetGravityPhysicsWorld. The parse result in JsonParser can be cast inline. Unused or one-use locals like radio and vecSum can go, with the force expression kept the same. There is no behaviour to test beyond checking that the warnings are gone and that hits still vibrate.